The transaction controller casts every `syncEngine.invoke(invocation)` result to `List<ActionResult>`. This happens in five handlers: create, the second creation-style endpoint, update, reconcile and delete. The casts are redundant and make the compiler warn, and that noise hides real issues. The same cleanup is happening elsewhere: fully qualified names are being shortened and a temporary variable is being inlined. Remove the redundant casts and the import that only they use. Every endpoint must keep exactly the same behaviour.

Right now each handler builds an `ActionInvocation` with the request in its `input` map. It then calls `syncEngine.invoke(invocation)` and casts the return value with `as List<ActionResult>`. Next it takes `results.firstOrNull()`, returns an internal server error if that is empty, and checks `result.meta["status"] == "FAILED"`. The cast is probably left over from when `invoke` had a looser return type. If `invoke` now returns something the compiler already treats as a list of `ActionResult`, the cast does nothing at runtime and only produces a "no cast needed" warning. I should confirm the declared return type in `SyncEngine` before relying on this. The code after the call uses `firstOrNull` and reads `result.meta`, so inference has to give exactly that element type.

The fix is to drop the cast at all five call sites. Once that is done, `ActionResult` is no longer referenced by name in this file, so its import has to go too, or it becomes an unused-import warning. I could add an explicit type annotation on `results` instead, but that would keep the import and repeat information the signature already carries. Plain inference matches the style of the rest of this cleanup.

There are no new edge cases. The empty-list path still returns `internalServerError()`, and the FAILED check reads the same `meta` map. Behaviour should not change, so the existing controller tests are enough to confirm it. The main thing to check is that the file compiles with no warnings and that the tests for each endpoint still cover both the FAILED branch and the empty-result branch.